Several test methods in the stowage handover and tools test class start with short scenario codes: d2, d3, d21, d22. Examples are d2HandedOverTaskIsAcceptedFromThePrompt and d21ScannedCodeIsReprinted. Test classes elsewhere in the project have the same kind of prefixes (h5, h13, u1, a4 and so on). These codes mean nothing to someone reading a test report, and they clutter the names. They also get out of step with the behaviour they label, since one code is sometimes reused across unrelated tests. The test names should read as plain descriptions of the behaviour each test checks, with the codes dropped. What each test does stays unchanged.

Each @Test method in this class starts with a lowercase code (d2, d3, d21, d22), followed by a camel-case sentence that already describes the behaviour, for example d3StoreIsHandedToAChosenPicker or d22OrderPriceIsChangedWithinItsLimits. The codes tie each test to some external scenario numbering. In a JUnit report they only add noise. They also do not make names unique: d2 and d21 each appear on two different tests. The rest of each name carries all the meaning, so I strip the prefix and lowercase the first letter of what remains. That gives handedOverTaskIsAcceptedFromThePrompt, aFailedSearchLeavesNothingToReprint, and so on.

One option is to keep the codes but move them into a comment or a display annotation. The descriptive names already say what each test covers, though, and the codes tie the suite to a numbering that readers of the code do not have. So I drop them outright. Method bodies, the throws clauses and the @Test annotations stay exactly as they are. Nothing in this class calls these methods directly; JUnit finds them by reflection. Renaming is therefore safe inside the file. I still need to check that no build configuration, test filter or CI script selects tests by the old prefixed names. One edge case to watch: a stripped name could collide with an existing method in the same class. Each renamed name here stays distinct, but I should confirm that against the full file.

The same convention runs through the other test classes too: ReservationJobsTest, StartPathTest, H5JobsTest, EntryJobsTest and the purchase and car detail tests. I apply the same rule there so the suite stays consistent. No new test is needed. The check is that the whole suite compiles and reports the same number of tests under the new names.